If the joined Wi-Fi network's name contains a percent sign (for example "Office 5%"), the main Wi-Fi screen fails when it opens or when the Wi-Fi state changes, instead of showing the name. The name is handled as a format pattern rather than plain text. Any network name should show as typed, without its surrounding quotes, on this screen and in the list screen's notification. Separately, the pulsing circle on the main screen keeps scheduling work after the activity is gone. That should stop when the activity is destroyed.

Today every place that reads the connection name passes `wifiInfo.getSSID()` through `String.format`, and the two `setText` calls then strip the first and last character. This happens in the receiver's log line, in the receiver's `nameWifi.setText`, and in the initial `setText` during setup. `String.format` with a single argument treats the SSID as a pattern. So a `%` followed by a space or a letter either throws or turns into something else, and a name like "Office 5%" can crash the screen. The call adds nothing for a plain name, so the fix is to drop it and use the SSID string directly. Escaping `%` or switching to `String.format("%s", …)` would only hide a pointless call.

The quote-stripping `substring(1, length - 1)` stays as it is. This change is only about not interpreting the text. The same pattern exists in `WifiConnectActivity`'s notification text, so I am fixing it there too, so that the notification shows "Office 5%" in full.

The pulsing circle from `animateCircle()` probably reposts itself through `handler`. Nothing clears it when the activity goes away, so it keeps running and keeps the activity's views referenced. I'm adding an `onDestroy` that calls `handler.removeCallbacksAndMessages(null)` after `super.onDestroy()`. `onPause` already unregisters the receiver, and I leave that untouched. Clearing everything with `null` is simplest, because the handler probably serves only this animation. That is worth confirming.

Tests should cover a connection whose SSID contains `%`: it appears unquoted in `nameWifi` and in the notification text. A test should also check that after destroy the main looper holds no pending pulse messages.